Several places in the mirroring screens test raw numbers where Android already has named values: the toast duration flag passed to the background-toast helper, the pointer-index and action bits pulled from touch events, the wrap point of the menu-key screen-duplicate cycle, and the D-pad key codes that open the version dialog. Readers have to decode what 1, 0, 0xff00, 8, 0xff, 7 and 19–22 mean, and a wrong guess could break touch forwarding or toasts. Replace them with self-describing names, leaving behaviour exactly as it is today.

In GlBufferActivity, showToastFromBackground takes an int period and shows a long toast only when period equals 1; every other value gives a short one. Callers pass 1 for the decoder-version toast and 0 for the IP-address and "waiting first frame" toasts. The touch handler takes the pointer index as (action&0xff00)>>8 and switches on action&0xff, and it writes that masked action byte into touchCmd[4] for the remote side. The menu key increments scr_dup and resets it to 0 once it reaches 7 before calling gv.Configure(0, scr_dup). WelcomeActivity compares keyCode against 19, 20, 21 and 22 to open the version dialog.

Nothing is broken here. The problem is that each of these numbers only makes sense if the reader already knows the Android constant or protocol value behind it, and the comments had to carry that knowledge. Where a framework constant exists I'll use it. Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the period, MotionEvent.ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for the pointer index, MotionEvent.ACTION_MASK for the action, and KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT for the key codes. Their values should be the same numbers the code uses now, so behaviour stays as it is. The toast helper's test becomes period==Toast.LENGTH_LONG, which keeps the rule that any other value gives a short toast, and I'll reword its comment to match. The D-pad comment in WelcomeActivity can shrink, because the constant names now say what 19 to 22 meant.

The screen-duplicate cycle has no framework constant, since it belongs to this decoder's Configure interface. I'll give it two named values in the class, SCREEN_DUPLICATE_MAX and SCREEN_DUPLICATE_NONE, defined as 7 and 0. Then the wrap test and the reset read by intent, and the "cycles 0 to 6" comment stays true. I won't rewrite the cycle as a modulo, because the existing increment-then-compare shape is clear enough and the goal is naming, not restructuring.

I'll leave touchCmd[4] as a raw masked byte. It is wire data for the remote end, and all that matters is that its value is unchanged, which ACTION_MASK ensures. The pointer count and the coordinate bytes stay untouched.

Some edge cases to check. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT arrived in a later API level than the bare ACTION_MASK, so the project's minimum SDK still needs a look to confirm they're available. The older ACTION_POINTER_ID_MASK names should be avoided because they're deprecated. I also need imports for Toast and MotionEvent in GlBufferActivity and for KeyEvent in WelcomeActivity. The existing calls probably mean those imports are already present, but I'll verify. Any other callers of showToastFromBackground with literal 0 or 1 should switch to the Toast constants too, so the helper's contract stays consistent.

A test should pin down the values the numbers used to encode. For an action of 0x0105, the computed pointer index must be 1 and the masked action 5 (ACTION_POINTER_DOWN). Pressing the menu key seven times from 0 must step through 0 to 6 and return to 0, passing the same sequence to Configure. The version toast must still be long while the IP and waiting toasts stay short. In WelcomeActivity, each of the four D-pad keys on ACTION_DOWN must still open the version dialog.